The team global stats list still reaches its row views through Kotlin synthetic view properties. That mechanism is deprecated and is being dropped from the build, along with the other lists and screens in the stats area, so this adapter has to stop relying on it. Each row must keep working exactly as it does now: team name, the won/lost figure shown as "7/3", the team logo or, failing that, the tinted team colour, and a tap that opens that team's stats. Nothing in the row's visible behaviour should change.

Today the row holder in TeamsGlobalStatsAdapter reaches every child through synthetic properties on itemView: team_logo, team_average, team_name, team_color and team_color_bg. bind() sets the text fields, calls fetchPicture on the logo with displayTeamLogo as the success path and a fallback that calls displayTeamColor, and wires the click to onTeamGlobalStatClicked with teamLocalId. The two display helpers each set all three image-related views, using invisible rather than gone, so a recycled row never shows the previous team's logo or colour and keeps its size. The only problem is the synthetic import: it has to go, and every lookup needs a typed replacement.

I create the generated binding once per holder, from the itemView the holder already receives, and keep it in a private field. The other option is to inflate the binding in onCreateViewHolder and pass it into the holder. That changes how the holder is built and touches the adapter's creation code for no gain. Binding from the existing View keeps the constructor as it is, and it still looks each child up once per holder, not on every bind. The fragments in this change use a getter that binds on each access. That suits a fragment whose view can come and go, but not a holder that is bound over and over.

The generated properties are named avatar, statText, titleText, image and divider, not after the old ids. So the layout's view ids are probably being renamed along with this, and I need to check that team_logo maps to avatar, team_average to statText, team_name to titleText, team_color to image and team_color_bg to divider. A swap between image and divider would tint the wrong view without any compile error. I keep the safe call before fetchPicture as it was, and I leave the visibility logic and the SRC_ATOP tint untouched.

A test should pin down the row's behaviour, not how it is wired. For a team with 7 wins and 3 losses the stat text reads "7/3", and the title shows the team name. When the logo loads, the avatar is visible and the colour views are invisible. When it fails, the reverse holds and the colour view is tinted. A recycled row must switch cleanly between these two states. A tap must report the row's teamLocalId.